Opening the similar-titles view for a title that has no genres fails: the query for similar content cannot run when it is given an empty set of genres. A title without genres should simply show no similar titles. Titles with a genre should keep matching on their first genre, as they do today.

Today getAllContentsSimilar takes a List<String>, writes one placeholder per element inside "genres LIKE (...)" and binds each element in order. The repository only ever puts one pattern in that list, "%" plus the first genre's tittle plus "%", and leaves it empty when there are no genres. An empty list makes the SQL "genres LIKE ()", which SQLite cannot compile, so a genre-less title breaks the screen. A list with more than one element would not work either, because LIKE compares against a single value, not a list. So the list shape gives no benefit, and it is the cause of the failure.

Rather than guard the empty case in the repository and keep the list, I am making the DAO take one String pattern with a plain "LIKE :genre" query. The implementation then acquires a statement with one argument and binds either the string or SQL NULL. Anything LIKE NULL yields NULL, so no rows come back, which is the empty result I want with no special branch. The repository now builds a single pattern that starts out null and is set only when a first genre exists. I update the interface, the DAO implementation and the doc comment to match, and drop the unused ArrayList import. A test should pass an empty genre list through the repository, observe the LiveData until it has a value, and assert that the list is empty rather than an error.